The login flow opens its web page inside our simple web view screen, and that page can come up stale. The web view may serve cached content from an earlier visit, so users can see an outdated login page or leftover state from a previous session instead of a fresh one. Callers that open this screen need a way to ask for a fresh load: the web view's cache is cleared before the page loads. Every other use of the screen keeps its current caching behaviour, and the login screen is the one that uses the fresh load.

Right now SimpleWebViewFragment takes its settings from the arguments Bundle built in the companion create function: URL, title, and the no-status-bar and no-toolbar flags. These are read back into Pikkel state properties and used when the view is set up. Once a URI is present, the fragment builds the web view through WebViewManager.Builder with a WebChromeClient and a web view client and loads the page. Nothing touches the WebView cache, so whatever Android holds from an earlier load can be shown again. That is the cause of the stale login page.

I'll add a new boolean option that follows the same path as the existing flags. It goes into create with a default of false, is written to the Bundle under a new key, and is read back with getBoolean defaulting to false into a nullable state property. Then, inside the block that runs only when a URI exists, I call wv.clearCache(true) before the builder configures and loads the page. That ordering is what stops a stale page from being shown. With a default of false, every existing caller keeps its current behaviour. Putting the flag in the arguments Bundle, instead of a setter on the fragment, means it survives fragment recreation just as the other flags do. A global "always clear" would throw away useful caching for every other screen. When there is no URL, nothing loads and the cache is not cleared either.

The caller in NpLoginActivity needs to change to pass the new flag. That call currently passes noStatusBarMode = true. Whether it should keep that flag alongside the new one, or replace it, still needs a look. A test should check three things: the flag round-trips through the arguments, clearCache is called before loading when the flag is true, and it is not called when the flag is false or left at its default.